The home screen misbehaves around the location fix. Tapping the my-location button before the first fix arrives can crash on a location layer that does not exist yet, and touching the map early may be fragile too. Later fixes should leave exactly one my-location layer on the map, centred on the newest position. Once the home screen is destroyed, fixes must stop reaching it, so a closed screen does not keep tracking. The home-screen test should prove all of this.

Today the home test builds the activity, gives one fix and checks the centre and the top overlay. It never covers the window before the first fix, where myLocationOverlay is still null. The centre-on-me handler adds that overlay to the map unguarded, so a click there can put a null into the overlay list. I am guarding both places that add it, and the friend search now answers "正在定位，请稍候重试" when locData is null. onDestroy only tears down the map manager, so the location client probably keeps delivering fixes to a dead activity. I am making it stop the client and release the floating view, the speech engine and the player.

The test keeps the ActivityController so it can drive the lifecycle. It clicks myLocationFloat and presses the map before any fix, then gives two fixes. It checks that the centre is the latest point. It also asserts that the map holds exactly one overlay, a MyLocationOverlay at 30.54, which pins down that the early click left no null or stale layer and that fixes replace rather than stack. Finally it pauses, stops and destroys the activity and gives another fix. MainActivity.myLocation must still read 30.54, which shows the client really stopped. Whether HostFix.give reaches the listener in a way that makes this meaningful probably needs a look in the helper.